The API client setup depends on an in-house logging interceptor whose logger callback and level setter have unclear names (an `a_2` callback type and a `d(...)` method). It also uses custom Gson converter and call-adapter factories. Model classes obtain their API proxies through an equally unclear `a_2.b(...)` call. That makes the networking layer hard to read and maintain.

I want the client built on the standard OkHttp and Retrofit components, with readable names. Debug body logging, Stetho inspection and Single-returning service interfaces should keep working as before.

Right now `ApiClient` adds a logging interceptor from the melnerio rxnet package when `NetLogger.debug` is true. Its callback interface is `HttpLoggingInterceptor.a_2` and its level is set through a method called `d`. It then builds Retrofit with `ApiGsonConverterFactory` and `ApiCallAdapterFactory`. None of these names say what they do. The services the models declare, such as `Single<ServiceResult<UploadToken>>`, look like plain RxJava2 return types over Gson-parsed bodies.

So I'll switch to the stock components instead of renaming the custom ones. The logging interceptor becomes OkHttp's `HttpLoggingInterceptor` with a `Logger` that still forwards to `NetLogger.log`, set to `Level.BODY` through `setLevel`. Retrofit gets `GsonConverterFactory.create(gson)`, keeping our configured `Gson`, and `RxJava2CallAdapterFactory.create()`. Stetho, the debug guard and the base-URL requirement before `build()` stay as they are.

The risk is behaviour the custom factories may have added, such as special handling of `ServiceResult` or error mapping. I need to check them before relying on the plain adapter. The build probably also needs the logging-interceptor, converter-gson and adapter-rxjava2 artifacts.

Callers move from `we.a_2.b(Api.class)` to a clearly named `ApiFactory.create(Api.class)`. That touches every model that builds a proxy: KtvModel, HTeamModel, FileModel, SettingsModel and the rest. A test should cover three things. First, a mock server response parses into a `Single<ServiceResult<T>>` with the expected fields. Second, a non-2xx response surfaces as an error in the Single. Third, with debug on, the request body reaches `NetLogger`.